The JSON value classes (the array, number, date and key/value map types) are imported from different packages in different parts of the app. One screen uses app.json, another ccjson, others data or json. The map type's name also says little about what it holds. Every screen that reads parsed config, group, leaderboard or track-log data should use one shared set of these types under one package, and the map type should have a clearer name. That way casts between screens always agree, and new code has a single obvious place to import from.

This row holder renders two kinds of rows, and both depend on the parsed JSON model. For kind 0 it takes a group from LeaderManager's groupCache and casts it to the map type. It reads "leadGroupMembers", "is_owner" and "group_name". It then counts members who are sharing their location, skipping any member whose "id" equals the group's own "id". For kind 1 it pulls a track out of the TrackDetailController log's "logRuns" array and reads the drop, distance and duration from NumberValue entries. If "tracklift" is present it also reads the lift's "name". The checkbox handler does one of two things. For a group it passes the group, or null, to syncLocationSharing. For a track it writes a "trackEnabled" NumberValue back into that run's map. Every one of these steps casts to the map type and imports it from app.json.

The problem is that the same logical types live under several package names across the app. This file uses app.json. The map controller uses ccjson, the group list uses data, and the leaderboard holder uses json. Objects built by the parser are of one concrete class, so a cast written against a differently-packaged class would fail at runtime or not compile at all. I want one package that every consumer imports. I also want to rename the map type to something that says it is a dictionary of configuration values.

I considered two ways to keep the old name alive. One is a thin subclass under the old name; the other leaves it as-is in some files. Java has no type aliases, so a subclass does not help. The parser hands back instances of the real class, and casting those to a subclass would throw. The only sound route is a straight rename at every use site: imports, field and local declarations, and every cast. Behaviour in this file has to stay exactly the same. The keys read, the owner marker characters, the sharing-count rule and the null passed on uncheck all stay as they are.

The edge cases are mostly about type agreement. The change only compiles if several other types move too. TrackDetailController.log has to be declared as the renamed type, because it is assigned straight to a local. LeaderManager.syncLocationSharing probably needs its parameter type updated. The groupCache elements, the fallbackInfo field and anything the parser returns need a look, so that the casts here match what is actually stored. The "tracklift" lookup keeps its null check before casting, which still matters for tracks with no lift.

Beyond this holder, the same rename has to reach every file that touches these types. That includes the map scroll controller, the group list controller, the leaderboard row holder and the 3D track fragment, three of which also pick up other import moves in the same pass. A project-wide search for the old package names and the old class name should come back empty once the work is done.

A test should confirm the renamed types survive a round trip. It should parse a group payload with members and cast the result through this holder's path. The row label should show the correct owner marker and name. The sharing count should exclude the member whose id matches the group id. Toggling a track's checkbox should write a "trackEnabled" value that reads back correctly from the log's "logRuns" entry.